The ad add/edit screen gets the big preview image and the selected main image out of step. Tapping a thumbnail can enlarge the wrong picture. After adding a photo, the preview shows the first picture even though the newly added one is treated as current. When an existing ad is opened for editing, its saved main image is displayed but not kept as the main image. The ad's language also comes back unselected when it is the first entry in the language list. The preview, the main image and the restored language should always match what the user picked or saved.

Two indices track images in this activity. `mainImageViewIndex` is the picture currently enlarged in `imgBigView`. `mainImageIndex` is the image chosen as the ad's main picture. Several paths update the bitmap without updating the index, or the reverse. In the block that adds a picture, `mainImageViewIndex` becomes `PicsPathOrigin.size() - 1`, but the bitmap still loads from `PicsPathOrigin.get(0)`. In the other branch that shows `PicsPathOrigin.get(0)`, the view index is never reset to 0. When an existing ad loads, only `mainImageViewIndex` receives `pAdvertise.getMainImage()`, so `mainImageIndex` keeps whatever it held before. Saving the edit probably loses the original main picture.

The thumbnail click listener reads `imagePosition`, a value captured when the listener is created. With adapter view recycling, that value is probably stale for a reused holder, so a tap can enlarge a different picture than the one tapped. The view itself is the reliable source, so I'll use `v.getId()` both for the path and for `mainImageViewIndex`. I still need to confirm that `getView` sets the image view's id to the current position on every bind, recycled views included. Otherwise the id is no better than the captured variable.

The language restore treats any index below 1 as "no language". `Util.getIndexFromArray` returns a real position, so a language at index 0 of `languages_index` is thrown away. Only a missing code should fall back to the prompt. That means the condition becomes `< 0`, and I'll fix the comment to match. I also need to check that the array's first row really is a language and not an empty prompt value, and that `getIndexFromArray` returns a negative number on a miss.

For the image fixes, the rule is simple: every place that sets the big image also sets `mainImageViewIndex` to the index of the path it loaded, and loading an ad copies its saved main image into both indices.

Tests should check four things. Adding a photo enlarges that photo. Tapping a scrolled, recycled thumbnail enlarges the tapped image. Editing and saving an ad keeps its main image. A saved language at index 0 shows as selected, while an unknown code shows the prompt text.